The alarm window shows rows for detectors that never run, such as copies built for editing or configuration, because every alarm trigger lists itself as soon as it is created. The window should list alarms only for devices actually held and running, so operators see no stale or phantom rows.

Right now the MultiAlertTrigger constructors call SecondScreenWindow.addTrigger(this). Any device that builds a trigger, including a throwaway copy, puts a row in the alarm window. In RubezhDetector, recreateAlert closes the previous trigger and builds a new one, so that self-listing is the only thing that registers it. I am taking the registration out of the trigger and giving it to the owner. IDevice gains getAlertOwner, which returns null by default. DeviceManager lists a device's alarm when it adds an own device or a replicant. It closes those alarms when it reloads its own devices or cleans the replicants. For RubezhDetector this means overriding getAlertOwner to return alert.

There is one catch. recreateAlert can replace the trigger on a device the manager already holds, for example after a rename. The manager never sees the new trigger, so recreateAlert has to call SecondScreenWindow.addTrigger itself, just as Finsung and Strizh now do. Because of that, a copy that calls recreateAlert would still get listed. That is acceptable as long as copies never call it, but the call sites still need a look. The other detectors need the same getAlertOwner override. A test should pin three things: a freshly built detector adds no row, adding it through DeviceManager adds one row, and reloading or cleaning removes that row.